Null-parameter checks in this package call several different helper classes: NullChecks.checkNotNullParameter, NullChecks.checkParam and CommonUtils.checkNotNullParameter. The equality helper in HashingUtils is also used. All of these should go through the Kotlin runtime's standard intrinsics, so there is one consistent, well-known implementation.

Today the AppLinkInfo constructor checks its className, url and appName arguments with NullChecks.checkNotNullParameter, each with the parameter name as its message. Sibling classes use the same idea under other names: NullChecks.checkParam in the autofill helper, CommonUtils.checkNotNullParameter in the letter-spacing span, and HashingUtils.areEqual in the identity-map wrapper. These are probably copies of what kotlin.jvm.internal.Intrinsics already provides. I want to point every call site at Intrinsics and import it, rather than pick one local helper as the winner, because Intrinsics is the shared runtime class and its behaviour and exception messages are standard.

The parameter-name strings have to stay as they are, because they end up in the exception text. In AppLinkInfo, str is still unchecked, and I leave that alone. The same swap is needed across the other files in the package. After that, the local helper classes may have no callers left, which still needs a look. A test should pass null for each checked argument and confirm the exception names the right parameter, and confirm that non-null arguments construct without error.